When no app can take a share, the share-by-text-or-email step in ShareActivity still finishes as though the invite was sent. The error toast also always speaks of texting, even for email. The step should stay open unless an app actually took the share, and the error should name the right channel.

Today the ContactSharer method that builds the SMS or email intent returns nothing. When it falls back because no app can handle the chooser intent, it toasts contact_share_by_text_error no matter whether isSms is true. ShareActivity calls it and then calls viewModel.finish() unconditionally, so the flow reports the message as sent when nothing left the device. The simplest fix is to have the method report success. It can return the negation of chooserIntentFallback, since that flag already records the no-app case. The caller can then finish only on true. I prefer a return value over moving the finish into ContactSharer, because the sharer shouldn't know about the view model.

The toast picks contact_share_by_email_error when isSms is false, so that string probably needs to exist in the resources. Any other callers of this method just ignore the new Boolean, though they still need a look. A test should stub an empty intent resolution for both email and SMS. It should then assert that the matching toast text shows, via ShadowToast, and that the step stays on screen instead of advancing to the sent state.